The user store can save a user and clear them, but it offers no single way to react when the server reports that the session has ended (code 10001). It also has no way to send a changed sex or birthday to the server. Today a lapsed session leaves the app showing stale user data instead of sending the person back to sign in. Profile edits may stay on the device only. Wanted: an expired session forgets the stored user and opens the login screen, and sex and birthday changes reach the server in the same form as the other profile calls.

UserManager keeps the logged-in user as a serialized UserInfo2 in the "_user" preferences. It already has clearUser, which the logout path uses, and a birthday setter that writes KEY_BIRTHDAY locally with commit(). Nothing here ties a server-side "session ended" answer to a UI action. Nothing sends profile fields to the backend either. Callers elsewhere probably expect these entry points to live in UserManager. I still need to check which call sites reference them and under what names.

For the expired session I want one place that does both steps in a fixed order. First clearUser, so no screen can read a stale user after the switch. Then LoginActivity.start. This needs an Activity rather than a plain Context, because it launches a screen. onLoginExpired is a thin alias to login. That way code that handles code 10001 reads clearly, and the behaviour stays in one spot.

For the profile fields, sex and birthday follow the same pattern, so I'll write one private helper instead of two copies. It takes the device identifier from CommonUtils.getDeviceIdentifier and seals the value with DesCrypto using that identifier, as the other profile calls do. It also sends the identifier in plain form as "imei" and posts a FormBody to the URL from ApiUrls. I reuse the shared client from HttpClientHolder rather than building a new OkHttpClient. The call is async and fire-and-forget. A failure only prints the stack trace, and a response is closed so the connection is not leaked. Sex goes as "M" or "F" from a boolean. I'm not parsing the reply, so a server-side 10001 on these calls won't trigger the login flow yet. That is acceptable for now, but worth noting.

Tests should pin down a few things. login clears the stored user before starting LoginActivity, so a later read of the saved user returns nothing. updateSex posts "M" for true and "F" for false to sexUrl. updateBirthday posts to birthdayUrl. Both send the field encrypted with the device identifier, along with the plain "imei" field. Both close the response on success and do not crash on network failure.